On the community trip page, several actions succeed or fail without telling the user. Deleting a comment, sending one from the "说点什么..." bottom-bar dialog, and accepting a trip invitation give no confirmation. When the bottom-bar dialog sends an empty text, the backend refuses it and the user sees nothing. The screen already has handlers that show the right messages, but the trip screen does not use them. Users should see "删除成功", "发送成功", "加入成功", and the backend's refusal text such as "评论内容不能为空", and UI tests should check for each of these messages.

In MyTravelScreen, the delete-comment confirm and the add-comment dialog pass inline lambdas to vm.deleteComment and vm.createComment. Those lambdas only reset state: they clear showDeleteCommentDialog, or they clear isCommentDialogSending and, on success, close the dialog. No toast is shown. Classes like DeleteCommentSuccessAction, DeleteCommentFailureAction, JoinSuccessAction and JoinFailureAction already exist and import toast, but they are private to their own files, so the screen cannot construct them. The invite-accept path probably has the same gap, and I need to check how it is wired.

The fix on the production side is to make those action classes internal and pass them in place of the inline lambdas. They take the MutableState rather than a delegated var, so the screen has to hold each state object directly, for example showDeleteCommentDialogState, and then delegate the var through it. The add-comment dialog gets an error handler that receives isCommentDialogSendingState. Its success handler needs to close the dialog as well as clear the sending flag, so the existing behaviour stays the same: the dialog stays open with its text after a failure and closes after a success. I could add toast calls inline in each lambda, but reusing the existing action classes keeps the messages in one place and makes them testable.

This file is the Compose UI test, and it should pin down every message. I'll add a small waitToast helper that polls ShadowToast.getTextOfLatestToast() through the existing waitFor. The "复制保存" check can use it too. The tests will expect these messages: "删除成功" after a comment is deleted, "加入成功" after joining through the deep link, and "发送成功" after a bottom-bar comment is sent. The bottom-bar test will also press "发送" on an empty field first and expect "评论内容不能为空". That is the point of the scenario: this dialog does not block empty text itself, the backend refuses it, and the user must see the message. The test name should say so.

The comment list test is fragile in two places. After scrolling to the loading row at index 10, the second page is appended below it. "作者评论1" may not be composed until the list scrolls further, so I'll retry a scroll to index 11 inside the wait, wrapped in runCatching because that index may not exist yet. After sending "我的评论", the list reloads its first page with the newest entry on top. If the list is still scrolled down, the new item isn't composed, so the wait should keep scrolling to index 0 before it looks for the text.

Edge cases: ShadowToast keeps only the latest toast. A check must run before any later toast replaces it, so I'll wait for "删除成功" right after confirming the server-side ifDel flag. The empty-text check must come before any text is entered. Both the delete success and the delete failure must still clear the pending comment so the confirm dialog closes, and I need to check that the action classes do that.